When a classification menu item points at a footer URL, the answer fetched as plain text is not shown through the same classification handling as the regular service response. The redirect's JSON should render like the service's, and text that is not that JSON should show the error view.

Today `ClassificationCallback.onResponse` reads `response.body()?.items` from the Retrofit response and builds the rows, returning early when the list is null or empty. `ServiceConfig3` hands the redirect text to a `BackgroundLoader` with a `FragmentCallback` instead. So there are probably two routes to the same screen. I want one: split the row-building into a function that takes an already-parsed `ClassificationResponse`. `onResponse` then just forwards `response.body()`, and a new text entry point parses with Gson, as the service's converter does.

On a `JsonParseException`, the text entry point calls `fragment.showError()` and clears `refreshLayout`'s spinner. A null or empty string probably makes Gson return null, which takes the existing early return rather than the error view. `ServiceConfig3` has to call the new entry point, cast to `ClassificationFragment2`, still only while `fragment.isAdded()`. A test should feed valid JSON, malformed text and null, and check rows, the error view and no rows respectively.